When a user deletes a message from the inbox, the "Delete message" analytics event loses the deleted notification's ID, and only the origin "Inbox page" is recorded. Analytics should capture which notification was deleted as well as where the deletion came from.

In the delete branch of InboxStateHandler, I build hashMap3 for the "Delete message" event. I first put the inbox item's getInboxNotificationId() under "Origin", using an empty string when it is null. Right after that, I put "Inbox page" under the same "Origin" key. The second put overwrites the first, so the notification ID never reaches AppHelpers.logEvent. The comment already there even says only "Inbox page" ends up logged. The cause is simply a key collision.

The fix is to store the ID under its own "Notification ID" key and keep "Origin" set to "Inbox page". I'll rewrite the comment so it describes the two-key behaviour. I'm keeping the empty-string fallback for a null ID, so the key is always present. The key name should probably match whatever other events use for notification IDs, which I still need to check. A test should confirm the logged map holds both keys with the expected values, including the empty string when the ID is null.